The only test for uploading a video from the org's picture-and-video page stops as soon as the progress dialog appears and the upload auth has been requested. Nothing checks that the file actually reaches storage in the part sizes the video module uses, that the play URL is fetched afterwards, or that the page then shows a video tile and returns its URL to the caller. A failed pick, where the path has no file behind it, is not covered either. I want tests that follow the whole path a user takes, through both the success and the failure outcome.

Today the test sets the user bean and stubs `code/appMapCreateUploadVideo` with the plain strings "addr" and "auth" as upload address and auth. It writes an eight-byte file and opens `EditOrgPicVideoActivity` directly with an `orgid` extra. It then taps the first tile, chooses 本地视频, checks that the picker is an `ACTION_GET_CONTENT` with request code 3, and feeds back the file's URI. Its last checks are that the HUD reads "正在上传:0%" and that the auth request carried the file path and the title "来自示例学堂的视频(Android)". Because the upload address is not something the video module can parse into a storage location, the upload itself can never run, so the test cannot see anything beyond that first step.

To follow the upload through, the auth answer has to name somewhere real. I will build a small JSON with Endpoint, Bucket and FileName, point Endpoint at the backend stub's base URL with its trailing slash removed, and Base64-encode it without wrapping as the `uploadAddress`. The part requests then land on the stub under `vod-bucket/sv/v1.mp4`. I make the file a little over 2 MB of seeded random bytes, so there are three parts of 1 MB or less. Collecting requests on that path should give part numbers 1, 2 and 3 in that order, and their bytes joined together should equal the file exactly. That catches both a wrong order and a wrong split. After the upload, `code/appMapGetPlayInfo` should be asked about `videoId` v1. I stub it with a play URL that carries an `auth_key` query.

For the outcome, I wait until the HUD has closed and the adapter holds two items. The first tile should then show `icon_play` and the placeholder "添加视频描述". Pressing the top bar's right text should set a `result_path_v` extra holding a JSON array with the play URL, without its query. I compare against that exact string, so a URL that keeps the auth key fails.

Opening the page directly hides how it is really reached, so a shared helper will start at `CompleteOrgInfoActivity` with `ARG_RBIID`. The helper also stubs `exempt/appBackOrgMsg` and waits for the count label to read "0图片/视频(必选)". It then clicks `ll_pic_video`, checks the started intent carries `orgid` o1, builds the picture-and-video page from that intent, and makes the pick. Both tests share this route.

The failure case needs care. The page probably rejects an empty pick before uploading, so I cannot just point at a missing path. A directory has a length but is not a file, so I create `gone.mp4` as a folder with a child. With that pick, the HUD should close, the toast should read "FileNotExist" followed by "no file at " and the path, no play-info request should have been made, and the adapter should still hold one item.

Tapping tiles with `getChildAt` on a RecyclerView that was never properly laid out can pass even when the tile could not be reached on a phone. The tile lookup therefore lays out the whole decor view, gets the child, and asserts it has a global visible rect within 1080 by 1920. Because of that assertion, a layout that pushes the add tile off screen fails the test.